The data-binding implementation classes look up variable ids through scattered, inconsistent holders, such as common.binding.ids.BindingVariables and app.binding.ids.BindingVariables. Each module should use its own generated BR ids so that setVariable and change notifications match the ids the binding framework assigns.

SlowLiveItemRvTagBindingImpl currently imports common.binding.ids.BindingVariables. It compares BindingVariables.tagText against the incoming id in setVariable and passes the same constant to notifyPropertyChanged. Sibling classes in the slow-live, user and service modules point at several different holders: app.binding.ids, app.binding, common.binding.ids and core.generated.app.common.binding. If a holder's tagText value does not match the id the framework assigned for this module, setVariable returns false for a legitimate id, and listeners observing tagText are never notified. The fix is to use the module's own BR, here com.dravevel.slowLiveModule.BR, for both the comparison and the notification. Keeping one shared holder would still risk drift from the generated ids.

The setVariable behaviour itself stays the same. An unknown id still sets variableSet to false, and the String cast is unchanged. The other binding impls need the same swap, each to its own module's BR: slowLiveModule, usermodule and servicemodule. Every leftover reference to the old holders needs to be found and removed. A test should check that setVariable(BR.tagText, "x") returns true and sets the text, that an unrelated id returns false, and that a property-change callback fires with BR.tagText.